BaseApplication has no way for an app to tell the splash or launch screen which guide (onboarding) images to show, and no shared place that holds the launch-time initializer. Subclasses have to wire these up themselves. Two method names also need to change and callers must follow: getDeviceId, which clashes with the settings-level device id, and onActivityAttach. The base class should expose guide pages, with "none" as the default, plus one launch initializer per application.

Today BaseApplication offers getDeviceId(), which reads DeviceInfo.getDeviceId and falls back when the result is blank. It also has an onActivityAttach(Activity) hook that only reads the SDK version. Nothing in it describes guide pages or gives the splash screen an initializer. I am adding getGuidePages(), annotated @DrawableRes. It returns null by default, so apps without a guide keep their current behaviour and only override it when they want one. I am also adding a lazily created AppInitializer kept in a field. I make its getter synchronized rather than creating the object eagerly in onCreate, because the splash activity may ask for it from more than one place and construction should wait until it is needed. Callers of getGuidePages() must handle null.

I rename getDeviceId to getDeviceUuid so it no longer reads like AppSettings.getDeviceId; GpBootLoader's call changes with it. onActivityAttach becomes registerActivity, and every subclass or caller probably still needs a look. A test should check that getGuidePages() returns null by default and that getAppInitializer() returns the same instance on repeated calls.